When the execution screen closes, its elapsed-time counter keeps ticking. The broadcast receiver it registers for location updates also stays registered. Both hold a reference to the finished activity, so it never gets released, and work keeps running on a screen nobody can see. Closing the screen should stop the counter and free the receiver. A test should cover this behaviour.

Right now `ExecutionActivity` creates its `ExecutionReceiver` as a local in `onCreate` and registers it with a filter for "br.com.fenravo.LastLocationBroadcast". It never unregisters it. The timer is built the same way: a local `Handler` and a `Runnable` that computes the elapsed time from `acceptTime` and probably reposts itself. Nothing keeps a reference to either one, so nothing can cancel them when the activity dies. I'll make the receiver and the handler fields, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler and unregisters the receiver before `super.onDestroy()`. Clearing every message on the handler is simpler than keeping the runnable as a field as well. The handler belongs only to this timer, as far as I can tell, so wiping it all is fine. Pausing the timer in `onPause` and restarting it in `onResume` would also work. But the receiver is tied to `onCreate`, so `onDestroy` is the matching place to clean up both.

For the test, the setup has to keep the Robolectric `ActivityController` instead of only `get()`, so it can drive the lifecycle. The test first clears `tCronometro` and advances 30 seconds. It confirms the text becomes "Iniciando agora", which shows the timer really ticks. Then it runs pause, stop and destroy, clears the text again and advances another 30 seconds. The text must stay empty.